Choosing a folder through the tree picker does not reliably keep access to it. The permission-persisting step builds its flags from the activity's launch intent, which usually carries no read or write grant bits. Persisting then fails or keeps nothing. Picked folders should stay readable and writable across restarts.

setTreeUri computes takeFlags by masking getIntent().getFlags() with the read and write grant bits, then passes that value to takePersistableUriPermission. getIntent() returns the intent that launched this activity, not the result intent that came back from the document tree picker. That launch intent almost certainly has no FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION set, so the mask probably gives zero. The persist call then gets no usable flags, and the folder grant is probably lost or the call fails.

One option is to pass in the picker's result intent and mask its flags. That would change the method's signature, and every caller would have to be checked. The simpler fix is to always request both read and write, since a tree picked for a file manager needs both. The comment should then say the flags are requested, not kept. A test should check that after a folder is picked, the persisted permissions for that uri include both read and write.